When the floating head service is destroyed, a popup window it opened can stay on screen or leak, because teardown only closes the notifications dialog. There is also a second problem. If the invisible anchor window that the dialog depends on can't be added, the service logs the error and stops itself, yet it still goes on to build and show the dialog against a window that doesn't exist. Both paths should close out cleanly and leave nothing orphaned.

The open path calls prcWindowsArriba(vbSecurity) to add the zero-size goCenter view through goWindowManager. It then builds a Notificaciones_Heads dialog and shows it against that view. Inside prcWindowsArriba, a failed addView is caught: the error is logged via Error.prcLog and the method calls stopSelf(). The method returns void, though, so the caller has no idea anything failed. It creates and shows the dialog anyway, on a service that is stopping and with an anchor that was never attached. The dismiss listener, which is meant to remove goCenter, probably also trips on a view that was never added.

I want prcWindowsArriba to report success. It returns true right after addView and false in the catch, and the caller returns early on false. That keeps the existing log-and-stop behaviour inside the helper and lets the caller skip dialog creation. I prefer this to rethrowing, which would push catch logic into every caller. I also prefer it to checking goCenter's attachment state afterwards, which is less direct. Because prcWindowsArriba is protected, any subclass overrides or other call sites need checking so they match the new boolean signature.

Separately, onDestroy dismisses goDialog when it is showing but ignores goPopupWindow. I'll add the same null-and-isShowing guard for it before super.onDestroy(). The free variant of this service needs the identical onDestroy fix.

Tests should cover three things. First, a failing addView results in no dialog and a stop request. Second, a successful add still shows the dialog. Third, destroying the service with a visible popup dismisses it, and destroying with a null popup does not throw.